When an event is opened with its lock on, passing the lock screen only closes the dialog. Anything in the app that is waiting for the lock to be passed never runs, and the moment of the unlock is not recorded as the last unlock time. Entering the right code (or passing the fingerprint check) should count as unlocking the app: waiting work should run and the unlock time should be kept. We also need a test showing that the right code releases work queued behind the lock.

Right now ShowLockFragment.hideView only calls dismissAllowingStateLoss. The presenter calls hideView once the lock is passed, whether by the right code or by fingerprint, but nothing tells AppLockManager that this happened. So work waiting on the lock is never released, and the time of the unlock is never saved. That is the whole cause: the lock screen never reports that it was passed.

I'll put the reporting in hideView itself. It marks "appLockTime" in Timestamps and then calls AppLockManager.getInstance().onUnlocked(), before the dismiss. I could hook the OK button's click handler instead, but that would miss the fingerprint path. hideView is the one place both paths reach. Doing the work before dismissAllowingStateLoss means it still happens if the dialog is torn down after state has been saved. I'll add a short doc comment saying that hideView now means the lock was passed. Whether any other call site uses hideView just to close the dialog without an unlock still needs a look.

For the test in PrireRoActivityEventTest, I open a locked event and store code "1234" through RumEventSerializer. I launch and take the ShowLockFragment, queue a flag through runWhenUnlocked, and assert the flag has not run yet. Then I type "1234" into the password field, click ok_button, and idle the main looper before asserting the flag ran. AppLockManager is a singleton, so the @After step also calls setProperties(null). That should probably keep its state from leaking into later tests.